EditJobAlertMainViewModel_Factory does not build cleanly. Its event-bus dependency is typed with a bare, unclear name, `e`, which nothing imports and which does not match the EventBus that EditJobAlertMainViewModel takes. Because of this, the job-alert edit screen's view model cannot be wired up. The factory should take and pass along a real `org.greenrobot.eventbus.EventBus`, like the other factories that receive the same bus. Then the edit-job-alert view model can be created through dependency injection, and the events it posts reach the same bus the rest of the app listens on.

Right now the factory keeps seven providers and passes them in a fixed order to EditJobAlertMainViewModel's constructor. Six of them use well-known project types: FBTrackEventManager, DeleteJobAlertManager, UpdateSearchProfileSearchCriteriaInteractor, JobSearchParamsProvider, UpdateSearchProfileInteractor and FilterTypesProvider. The seventh, eventBusProvider, is declared as `Provider<e>`. The same `e` shows up in the constructor, in the static `create`, and in `newInstance`, where the parameter is `e eventBus`. Nothing in the imports explains `e`. It probably doesn't resolve at all in this package, or if it does, it is not the type the view model expects.

The field and parameter names, and the way the view model uses the bus, point to the greenrobot EventBus. The related factories for EditSearchProfilePresenterImpl, SearchProfileUtils and MyJobsChModule's provideMyJobsChPresenter have the same `Provider<e>` problem. In each of them the fix is to use `org.greenrobot.eventbus.EventBus`. I'll do the same here so that every consumer asks the object graph for one binding type.

I'll import `org.greenrobot.eventbus.EventBus` and use the simple name. I could write the fully qualified name at each of the four places instead, but the import matches how the sibling factories handle it and keeps the long signatures readable. I also won't create a local class or alias named `e`. That would hide the mismatch rather than fix it, and the injector would then look for a binding nobody provides. Before I rely on the simple name, I'll check that no other `EventBus` type is imported or sits in this package, because a clash there would quietly pick the wrong class.

Parameter order matters. The bus stays the last argument in the constructor, in `create` and in `newInstance`. `get()` already calls `eventBusProvider.get()` in that last position, so I'm only changing the type, not the order or the number of arguments. The field assignments in the constructor stay the same too. I'll also check that EditJobAlertMainViewModel's own constructor really declares a greenrobot EventBus as its seventh parameter. If it declares something else, the factory and the class would disagree again in a different way.

Other places that need a look: whichever module provides the EventBus binding should return the greenrobot type, probably `EventBus.getDefault()` or a singleton. Any component or map-binding code that calls `EditJobAlertMainViewModel_Factory.create` must now pass a `Provider<EventBus>`. The other files still using `e` that aren't covered by these same updates need the same treatment, or the build still won't compile.

For tests, the first check is simply that the module compiles with the factory and its callers in place. Beyond that, a small unit test should build the factory through `create` with stub providers and call `get()`. It should confirm that the view model receives the exact EventBus instance the provider returned and that each provider's `get()` is called once. A second check through `newInstance` with a real or mocked EventBus should confirm that a view model comes back. That pins the argument order, so the bus can't slide into another slot later.